The home screen's chosen background and background music should survive an app restart, but they do not reliably persist today. The home-background picker and the music picker should store their choices so the next launch shows the same background and music. The background picker should also open scrolled to the current choice, and its callback should see the stored value.

Today the background dialog writes the picked drawable id to BgMusicSettings.bg, invokes onBgSelected with that value, and scrolls its RecyclerView to bgList.indexOf(BgMusicSettings.bg). The music dialog does the same with currentMusicId. I am moving the settings object into SharedPreferences-backed properties, bgRes and musicRes, under one prefs file, so the choices outlive the process. Keeping both values in one object keeps the dialogs simple: they assign the property, then invoke the callback. Because the write happens before the callback, the callback still sees the stored value, as the doc comment promises. I am renaming the property rather than keeping bg, so the name says it holds a drawable resource id, and every call site has to change. In this dialog that means the click listener and the initial scroll. The music dialog's click handler and row binding move to musicRes, and its binding class becomes MusicListBinding. Other readers of these settings, probably the home screen, still need a look.

For edge cases, bgRes defaults to 0 when nothing is chosen, and musicRes defaults to -1, with 101 meaning silent. A 0 background is not in bgList, so indexOf gives -1. Per the existing comment, the list is then not scrolled to any item. That behavior should be confirmed. Tests should check three things: a value written to bgRes reads back after a fresh prefs lookup, the default is 0, and the callback receives the newly stored id.